The startActivity wrapper in VideoListAdapter names its parameters p0 and p1, so a reader cannot tell which is the activity and which is the intent. I want the parameters to carry descriptive names so the helper reads clearly. The call's behaviour must stay exactly as it is.

The static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 takes an Activity p0 and an Intent p1. It logs a fixed message through Logger.d, returns early when p1 is null, and otherwise calls p0.startActivity(p1). The logic is fine. The only trouble is that the parameter names say nothing. The same helper exists in VideoGalleryActivity and ImageListAdapter, and a Fragment variant exists in Image_SubFragment. All of them need the same renaming so the copies stay consistent.

I will rename the parameters to activity and intent and leave everything else alone. That means the null check, the log string and the method name all stay as they are. The method name is unclear, but callers probably refer to it, so renaming it would reach beyond this cleanup. Renaming parameters does not change the signature's types, so callers are unaffected. There is nothing new to test. Existing behaviour should hold: a null intent still starts nothing, and a non-null intent is still passed through to startActivity.